The shared building blocks still sit in loose top-level packages next to feature code. That covers the MVP base classes, custom views, entities, utilities and the local preference model. Feature code such as the video-play lesson screens is mixed in with them. The codebase is being reorganised so shared code lives under a common area and video-play code under its own feature area. This fragment still refers to the old locations and must keep compiling and behaving the same once the classes move.

This fragment's imports still point at the old flat locations: LocalModle at the package root, BaseFragment under base.mvpbase, RvGvDecoration under customView, the entities under entity, and Dp2pxUtil, LogUtils and NetworkUtil under utils. Those classes are being relocated. LocalModle goes to common.utils.sp, BaseFragment to common.mvpbase, RvGvDecoration to common.customView, PublicCourseEntityAll and VideoListEntity to common.entity, and the two utilities to common.utils. NetworkUtil goes into its own common.utils.networkutils subpackage. I repoint each import to the new package and leave the class names and the fragment's logic alone. Since only package names change, behaviour should be identical.

LessonContentsFragment is moving into videoplay.ui, and this fragment also lives in ui.fragment, where it could use that class without an import before. So I probably need an explicit import of it to keep any reference resolving; the sibling fragments get the same import. Some imports stay put for now. LessonContentsFragmentContract, LessonContentFragmentPresenter, PublicCourseAdapterAll and VideoPlayerAllActivity remain where they are. Whether any of them are also scheduled to move still needs a check against the rest of the reorganisation. No new behaviour needs a test. The real check is that the project compiles and that this fragment still loads its course list and decorates the grid as before.